The map panel's zoom and window-history helpers still use the old primitive types, LatLonBounds and MapExtent. The rest of the package now works with LatLonBox and BoundingBox, so these helpers should be moved to the current types to keep the map UI consistent and compiling together.

Right now MapPanelZoomCommandTask holds a MapExtent zoom region and a LatLonBounds zoom bounds, and its constructor takes both of those types. MapPanel itself, along with its window history TransactionHistory, now uses LatLonBox and BoundingBox from hec.metvue.util.primitives. So any code that builds this task from the panel's values would need a conversion or would fail to type-check. I'll swap the imports, the two field types and the constructor parameters to BoundingBox and LatLonBox. The task behaves the same as before. Per its class comment, it still reads the pending-zoom flag when it runs.

The same rename is needed in MapPanelZoomSequenceTask's array, in the cast in MapPanelWindowHistoryListener, and in the instanceof checks in MapPanelPropertyListener. The last two have private constructors that MapPanel can't call, so I'll make those package-private. Other callers of the old types probably still need a look. A test should check that a zoomtomap event carrying a LatLonBox reaches processZoomCommand, and that the task stores the values it is given.